The brand-and-model search chips are out of step with the resources and the adapter. ChipViewHolder points at a layout id and a font resource name that no longer match what the project uses. The adapter expects this holder to report the brand_and_model_chip layout. Chips should bind and render with the Iran Yekan font again.

Right now ChipViewHolder returns R.layout.item_adapter_chip_pair from getLayoutId(). BrandModelSearchAdapter decides which holder to cast to by matching layout ids, and it matches R.layout.brand_and_model_chip to ChipViewHolder. So this holder's id never hits that branch and feedback chips never get bound. The holder also sets its typeface from R.font.iranyekan_regular, while the resource name the project now probably uses is iran_yekan_regular. The fix is to return R.layout.brand_and_model_chip and load R.font.iran_yekan_regular. I keep the ChipPairBinding construction with index 0 as it is.

AltChipViewHolder has the same two mismatches and needs the matching edits. The adapter also changes alongside: it calls getLayoutId(), binds firstChip instead of secondChip, and passes ActionClickListener its renamed arguments. A test should check that each holder's getLayoutId() equals the id the adapter switches on, so feedback items reach ChipViewHolder and get their title and close-icon listener.